The device report builder is out of step with the rest of the app. It imports DeviceUtils from a package that the other classes no longer use. It also reads per-channel fields under names such as stored, reserved, count, table and midBits, while the channel setting type is now described in terms like lnbType, position, band, polarity and toneMode. Because of this the report code does not line up with everything else. The JSON reports need to keep the same keys and values, and the code has to build against the shared channel model.

DeviceReportBuilder loops over 32 channels in two places. The full filter dump writes "input", "ch_in", "ch_out", "bw" and "manual" from the fields stored, reserved, count, table and midBits. The monitoring list includes a channel only when reserved is nonzero, and for those channels it writes "ch_in", "ch_out" and the level codes. The other classes now import DeviceUtils from the widget package. They also treat a channel setting as lnbType, position, band, polarity and toneMode. The config loader, for example, fills lnbType from chIn, position from chOut, polarity from input and band from bw. So the builder has to switch to that import and to those names.

I am keeping the JSON keys unchanged, since anything that consumes the report depends on them. Only the source fields change. The mapping follows the loader: ch_in comes from lnbType, ch_out from position, input from polarity and bw from band. "manual" comes from toneMode. The dialog fragment writes the stored type 3 into toneMode, and the old type field held that same value. I considered renaming the JSON keys to match the new field names, but that would break whoever reads the report, so I am not doing it.

The monitoring filter must still test the field that feeds ch_in, which is now lnbType, against zero. The level offset clamp and the first and second code fields are not touched. I still need to check the other places that read channels to see whether any of them use the old names. A test should build a config with known values in each channel field. It should then assert that every JSON key carries the matching field, and that channels with lnbType 0 are left out of the monitoring list.